The bank-account eKYC description screen no longer builds against the current SDK and core libraries. Its imports point at old locations for the event observer, the screen-view analytics event, the analytics tracker and its view model. Its toolbar overrides use property syntax that the toolbar contract no longer expects. The FAQ web view input is built with parameter names that no longer exist. The screen should compile and behave as before: it shows its title-only toolbar, sends the eKYC fund-transfer description screen-view event on resume, and opens the FAQ in the web view with a close button.

Today this fragment imports EventObserver from a util package. It sends its screen-view event through AnalyticsManager.Analytics.tracker.send and pulls ScreenViewEvent and BankAccountEKYCDescriptionViewModel from SDK-internal packages. It satisfies CommonToolbarDisplayable by overriding title and type as read-only properties. It also builds WebViewActivityInput with title and url named arguments. The sibling screens being moved in the same sweep (the web view fragment, the cash register charge fragment, the eKYC identification request fragment) show where things now live. EventObserver sits under jp.caldato.core.android.event. Analytics goes through CategoryListener.instance.logEvent. The screen-view payload is AnalyticsEventParams, and view models come from app.viewmodel. The toolbar contract is read through getters such as getTitle, getType, getSubtitle and getNavigationIconId. The web view input is read through toolbarTitle in WebViewFragment.

I'll follow the same pattern as those siblings rather than invent a local wrapper. I'll use import aliases, ScreenViewEvent for AnalyticsEventParams and BankAccountEKYCDescriptionViewModel for HistoryViewModel, so the body of the fragment keeps its existing names and the change stays confined to imports. Renaming every usage would touch more lines and drift from the sibling files. The toolbar members become override fun getTitle() and getType() with the same return values: the description title string and ToolbarType.TITLE_ONLY. toolbarId stays a property, matching how the identification request fragment keeps it.

In the FAQ call I switch the named arguments to toolbarTitle and urlString. The title string resource, the FAQ URL literal and navOperation = CommonToolbar.NavigateOperation.Close stay untouched. The onResume event still carries ScreenName.DESCRIPTION_OF_EKYC_FUND_TRANSFER, so the analytics payload identity is preserved. The part I'm least sure of is whether HistoryViewModel really offers what this fragment calls on its view model. The ViewModelProvider usage and any observed events need a look once it compiles. So does whether AnalyticsEventParams accepts a ScreenName directly.

For verification, a fragment test should check three things. Resuming the screen logs exactly one event for DESCRIPTION_OF_EKYC_FUND_TRANSFER through CategoryListener. The toolbar shows the description title in title-only mode. Tapping the FAQ link starts WebViewActivity with the expected toolbar title, that URL and the Close navigation operation.